The comment above the permission request in MainFragmentActivity says "request code 1000", but the call passes FinalParameter.WRITE_COARSE_LOCATION_REQUEST_CODE. A comment tied to a literal value can silently go stale and mislead whoever edits the permission handling, so it should stay correct whatever that value is.

When location or storage permission is missing, the activity calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE and passes FinalParameter.WRITE_COARSE_LOCATION_REQUEST_CODE. The comment above it names the code as 1000. Nothing in the activity ties the comment to the constant, so if the constant's value ever differs from 1000, the comment is wrong. Someone reading it might also hard-code 1000 in onRequestPermissionsResult instead of using the constant.

I could look up the constant's current value and update the number, but that only sets up the same drift again. I'd rather reword the comment so it says the request code is handled in onRequestPermissionsResult, with no literal. This only touches a comment, so behaviour stays the same and no test applies. Separately, I still need to check that onRequestPermissionsResult compares against the same constant.